In the game screen, the objects loaded from the per-stage "pf" files are called traps everywhere: the array, the per-stage counts, the reader method and the flag that stops gravity when the player lands on one. They are not traps. They are moving platforms the player stands on, and the tests already call one "the platform". The misleading name makes the landing and gravity code hard to follow and invites wrong fixes. Please rename them so the code says what these objects are. Behaviour must not change, and the level-data and moving-platform tests must keep passing.

Each stage loads a "pf" file through readTraps into an array of Patroller objects, sized by trapCounts[stage]. The per-frame code walks that array. When the player is within 8 px horizontally of one, and playerY is exactly one of five offsets above its pixelY (26, 42, 52, 46 or 36), the code marks it hit, sets nearTrap and clears falling, jumping, descending and recovering. It then places the player 38 px above the object. The free-fall branch skips gravity while nearTrap is set, and the tile-blocking checks for kinds 3 and 5 are skipped while it is set. During the death animation each object is updated, and nearTrap is recomputed from their hit flags. So these are things you ride on, not things that hurt you, and "nearTrap" describes "near" when the code means "standing on".

The cause is only naming. The files are already "pf", and the image drawn for them is pfImage, which probably means platform. The test code reads w.traps[0] into a local called platform and waits for "the platform" to report hit. Field, counts, reader and flag should all say platform, and the flag should read as a state: onPlatform rather than nearPlatform. The existing comments explain the behaviour, so they need the new word and nothing else.

I considered a smaller fix: keep the field names and add comments saying that traps are platforms. That leaves the gravity condition reading "!nearTrap", which is exactly the spot where a reader would misjudge the physics, so I rename fully. I keep the Patroller type and its members hit, pixelX, pixelY, width and update() as they are. That class is probably used elsewhere, and renaming it widens the change for no gain here.

The renames are public fields and a public method. Everything outside this class that touches trapCounts, traps or readTraps must move in step. The level-data test assigns reader.trapCounts, calls readTraps and checks every element of reader.traps for null. The moving test reads w.traps[0]. A search should confirm nothing else uses those names. The resource paths stay "/pf" plus the stage number. The count table keeps its values (6, 8, 8, 24, 14, 10, 1), and the stage 6 guards around drawing and updating stay as they are.

Some quirks must survive the rename untouched. The landing check still needs an exact match on one of the five offsets, not a range. The death-animation loop still sets onPlatform true on the first hit and otherwise leaves the value from the last object checked. Stage 6 skips that loop's body entirely, so the flag keeps its prior value there. respawn still leaves platforms alone, and the reset in initialisation sets onPlatform false where nearTrap was reset before. These stay exactly as they are. This is a pure rename, and changing logic here would muddy review.

For tests, the level-data test should still show that each stage's "pf" record count matches platformCounts and that readPlatforms fills every slot with a non-null entry. The moving test should still walk the player onto platforms[0] and wait for its hit flag within the existing timeout, which covers the landing path and the onPlatform gravity suppression end to end. If both pass after the rename and the build has no leftover references, the behaviour is unchanged.